Our view models wire list items and click handlers to data binding variables with bare integers like 315, 288, 192 or 277. Nobody can tell which layout variable a number stands for without looking it up. And if the generated variable ids shift, items and click listeners silently attach to the wrong variable or to none. The film schedule screen has about a dozen of these, and the cinema detail, coupon, recharge, pay tool and film list screens use the same ones. I want every one of these to refer to its binding variable by name, so the wiring is readable and stays correct when the ids change.

In the schedule view model, initObservables builds five ListViewModel instances. Each takes an item variable id and usually a position id. Examples are 39 and 205 for activities, 273 for films, 299 and 288 for dates, 163 and 288 for schedules, and 277 and 311 for filter tags. The listener builders key their SparseArrays by 315, 30 and 207. createPrivilegeAdapter adds 192 and 288. Nothing in the file says these are data binding variable ids, let alone which ones. The only hint anywhere is a comment in the pay tool view model saying that 315 and 55 are the item click and model click variable ids.

The core problem is that these ids are positions in a generated table, not stable values. Adding a variable to any layout can move them. A stale literal does not fail to compile. The binding call just sets nothing, or sets the wrong variable, and a list renders empty or a tap does nothing. Readability is the second cost. Reviewing the date list means knowing that 299 is scheduleDate and 30 is onShowDateClick.

I'll put named constants in one shared place, BindingIds in the ticket package, and switch every call site to them. The names will be onItemClick, onShowDateClick, onPrivilegeItem, activitySimpleVo, activityPosition, film, scheduleDate, position, schedule, specialVo, specialPosition and item. I could reference the generated class directly at each site. But one class that all the view models import gives a single place to check the mapping, and it keeps the screens from each doing it differently. Whatever backs that class, probably the generated ids, each constant has to resolve to exactly the number used today. This is meant as a rename with no behaviour change.

Several numbers are shared across screens, and the names have to follow the numbers, not the screens. 315 is the item-click key in the schedule, coupon, mine coupon, recharge, pay tool and film list view models, so it is onItemClick everywhere. 277 and 311 appear in both the schedule filter tags and the cinema detail special offers, so they become specialVo and specialPosition in both. I must not merge ids that only look alike. 288 is position, but the coupon and film list modules use 222, which is a different variable, itemPosition. Collapsing the two would bind the index into a variable the item layout doesn't read. 192 is item in both the privilege adapter and the film list modules. The cinema detail's 14, 8 and 240 become imageOnClick, photoVo and photoPosition.

Other files need the same treatment. These are the cinema detail, select coupon, mine coupon, member card recharge, pay tool and film list view models, plus further ones beyond those. Each needs the import and its literals replaced. Some literals outside this mapping still need a look. The film list view models append a second listener under 29 and should get a name. The pay tool comment about 315 and 55 goes stale once 315 has a name, and the 55 key deserves one too.

A test should pin each constant to the current generated id of the variable it names. That way any drift between the two fails loudly instead of showing up as a dead list. It would also be worth a check that builds the schedule view model's lists and asserts their item and position variables and their click-listener keys. Those include onItemClick for the activity and schedule lists, onShowDateClick for the dates and onPrivilegeItem for privileges. The check should also confirm that the matching item layouts declare those variables.